The reserved holiday ids for the built-in Birthday and Lifestyle sections are written as bare -1 and -2 literals across the codebase. The database operations for addressees use them to delete and query rows, sometimes in inconsistent forms such as "( - 2 )". This makes the meaning hard to follow and easy to get wrong. Every place that means "the birthday set" or "the lifestyle set" should refer to one named, shared definition, with behaviour unchanged.

Today the addressee database operations hard-code the holiday ids. `dellBirthday` and `getBirthday` pass "-1" as the `holiday_id = ?` argument, and `dellLifestyle` and `getLifestyle` pass "-2". The lifestyle read writes it oddly as `( - 2 ).toString()`. Comments next to them explain the meaning, which shows the literals can't explain themselves. The same numbers appear in the presenters' `when` branches, in `CardService`, in `SectionViewHolder`, in the parser calls and in the `HolidayModel` construction in `HolidayService`. Nothing ties them together, so a typo in one place would quietly split the sets.

I'll use the named ids on `HolidayService.HolidayId`, BIRTHDAY and LIFESTYLE, at every site, and import `HolidayService` here. The ids live beside the built-in holiday models because that is where they are defined. The values must stay -1 and -2, because rows already stored carry them and the `toString()` output has to match the stored integers. One trap is that `CardService` also used -2 to build an `AddresistModel`. That -2 is an addressee id meaning "new", not the lifestyle holiday, so it should use `AddressistService.AddressistIds.NEW`. Mixing the two would be wrong even though the numbers are equal. A test should check that deleting and reading for birthday and lifestyle still touch exactly the rows tagged -1 and -2.